The test helpers for the job tests are scattered and duplicated. Several tests each build their own lookup for the container manager's close-container dialog. Typing a code into a scan screen and tapping scan is written out by hand every time. Reading a camera scan and checking the last toast are reached through helpers with inconsistent names. The scan-container tests and the container manager tests should use the same shared officer steps, so that a change to how a dialog is found or a code is entered is made in one place and all the tests stay in sync.

Right now the scan-container test handles the close dialog itself. It keeps a local lambda that looks up `CloseContainerDialog.TAG` in the manager's `supportFragmentManager`, casts the result to `DialogFragment?` and reads `.dialog`. That same lookup also sits as a private `closeDialog(act)` in the container manager test, so there are two copies of the same thing. Both tests enter a code with `act.type(code, R.id.edInputCode, R.id.scanBtn)`, which hard-codes the input and button ids at every call site. A camera read goes through `scan(...)`.

I'm moving these steps into the shared base classes. `closeDialog(manager)` moves into `UnreachedTest`, which now imports `CloseContainerDialog`, `ContainerManagerActivity` and `DialogFragment`. The code entry becomes `typeCode(act, code)`. The camera read becomes `cameraScan(fragments, code)` in `AppTest`, next to the ZXing and `ScanFragment` plumbing that is moving up there. This test then no longer needs the `DialogFragment` or `CloseContainerDialog` imports. I'm choosing a named helper over keeping the lambda because the lambda only fits one test. The helper takes the activity explicitly, so any test holding a `ContainerManagerActivity` can use it.

Behaviour must not drift. `closeDialog` still has to return null when the fragment is missing, because the manager test waits for `closeDialog(act) == null` after closing. It also has to return the live dialog on every call rather than a cached one, since the tests call it again after waiting. `typeCode` should fill `edInputCode` and tap `scanBtn` exactly as `type` did. The container manager test also switches from `toast()` to `lastToast()`, so that helper has to report the most recent toast text.

For the tests themselves, the point is that they keep asserting the same things through the new helpers. The handed container's dialog shows "Kode CTR-001". Tapping `closeContainerBtn` flips the stored flag to "close". A camera-scanned "PKG-1011" yields one row in `listview`. If any of these fail after the move, the helper is wrong, not the app.